The generated view-binding classes, ItemOrderTripBinding among them, look up each child view through a helper on ViewBindings that is called with the unclear name `a`. Nobody reading the binding can tell what that call does, and it probably doesn't line up with the lookup method the ViewBindings class is meant to expose. Each binding should call the lookup by its descriptive name, and binding behaviour must stay exactly as it is.

In ItemOrderTripBinding's bind logic, each required view is fetched with ViewBindings.a(rootView, id). That covers img_avatar, ly_content, ly_pay_button, tv_name, tv_status, view_line and view_line2. Every result is null-checked, and a missing one breaks out of the missingId block with id still holding the failing view's id. The only thing wrong is the call itself. The name `a` says nothing. I also still need to check whether ViewBindings actually offers a method by that name, or whether these calls only resolve by accident. The descriptive name findChildViewById states the intent directly, so I'll call that with the same (rootView, id) arguments.

I could wrap `a` in a local alias or leave a comment beside each call, but that keeps the unclear name alive and repeats the fix in every class. ItemOrderTakeawaysBinding, ItemBankAccountBinding, ItemConsumerBillBinding and others use the identical pattern, so they all change together, and a project-wide search should turn up any leftover `.a(` calls. The lookup order, the null checks, and the id left pointing at the failing view all stay the same. A test should inflate a layout that lacks one of these ids and confirm that binding fails on exactly that id. It should also confirm that a complete layout binds all seven fields to non-null views.